When I unpack an MSL with SerializeMSL and give it an output folder, the extracted images do not go to that folder. The tool works out its own image location instead, so I can't choose where the images land. Unpacking should write every image into the folder I name, byte-for-byte identical to the originals that were packed from the station.

In the non-.loc branch, createSerializers works out its destination itself by calling getPathLocOutImg() and then normalises that to an absolute path. The path that the unpack flow has already prepared, pathMslOut, never reaches it, so any destination the caller chose is ignored. I will let the caller hand the destination in: createSerializers gets a second parameter and the unpack flow passes pathMslOut. I prefer this to changing getPathLocOutImg, because then the folder that was made ready for the images is the one used, and nothing has to be worked out a second time. The .loc branch ignores the new argument and goes on converting as before. The doc comment also has to stop pointing at getPathLocOutImg.

The extracted bytes have to come out of the MSL itself, so I also want to confirm that the payload stream reads from the MSL file and not from some other file. A test should pack the sample station's .loc, unpack the .mss into a temp folder, and compare the colour JPG and the depth PNG byte for byte. It should also read the MSL back and check that the NAME block matches the station and LOC_TYPE is SCAN.